The WeChat share from the goods pop builds its card (title, description and mini-program path) from the pop's goods record. The pop is moving to hold the goods detail record instead, so sharing must read those same values from the detail. The shared card must still show price, name, maker and spec, and must open the right goods.

Today `WxShareCallback` takes the bitmap from the callback arguments. It then reads the selling price, name, manufacturer name, specification and id from `owner.pop.goods`. From these it builds the title, such as "12.5元 Name Maker(10mg)", the description, and the `/activityPages/goodDetail?id=` path, and it logs that path. Since the pop now keeps its data in `goodsDetail`, every one of those reads has to point there. I could keep a second goods field on the pop just for sharing, but that would leave two copies that can drift apart. Reading the one detail record is cleaner. The getter names probably match, so this is a direct swap of the source. `getSellingPrice()` may return a string or a number, and string concatenation handles either.

The fallback web URL builds from `owner.pop.goodsId`, and I leave it as it is. The nearby comment still mentions `goods.getId()` for the path, so it deserves a look. If the share can fire before the detail has loaded, `goodsDetail` could be null, and the pop's loading order still needs checking. A test should share a known goods and check the title format, the description, and the id in the path.